Code that reads values out of a ChartSource currently reaches for several different key holders, such as ChartKey, ChartDataKey and ChartProperty, to look up the contract or spread. Readers should agree on one key vocabulary, so that lookups stay consistent and a key never silently misses.

In this panel, the market-rule setup reads the contract with ChartKey.CONTRACT. If that contract is invalid, it falls back to ChartKey.SPREAD and adds one column per leg. An empty spread adds none. Other readers of the same source use ChartDataKey or ChartProperty.CUSTOM_SPREAD. With that many names for the same concept, it is easy for a writer and a reader to use different constants, and then get returns a miss. The fix is to make every reader use ChartSourceKey, which sits beside ChartSource. Here that means changing the import and the two lookups. I leave the casts and the invalid, empty and leg logic exactly as they are.

I could have aliased the old holders to the new one. I'd rather remove them outright, so nobody adds new uses. That means every other ChartKey, ChartDataKey and ChartProperty reference across the project still needs to be found and moved, including the code that writes these values. A test should put a contract, and separately a spread, into a source through the unified keys. It should then check that this panel adds the expected market-rule columns, and that the tape code picks up the same values.